The listener that reacts to in-app update install progress depends on helper types with unclear names (StateListener, zza with a bare field `a`, and a logger d_2.f that lives under a Gson internal package) instead of Play Core's public install-state API. That makes it hard to read and hard to register directly with the update manager. I want it written against the public listener interface and status accessor, logging to the app's own in-app-update debug log. Behaviour must stay the same: only DOWNLOADED triggers the restart prompt, and every other status is just logged.

Right now InstallStateListener implements StateListener. Its onStateUpdate takes a zza and switches on state.a. Only InstallStatus.DOWNLOADED acts. If the view is non-null, it calls ResultUtils.runOnView with MultiLambda(v, 13) inside a try/catch and logs any exception's message. DOWNLOADING, INSTALLED, INSTALLING, FAILED, CANCELED and any other value are only logged through d_2.f. Nothing here depends on what zza or d_2 really are beyond a status int and a string sink. The public equivalents are InstallStateUpdatedListener and InstallState.installStatus(), which are probably what the update manager's registerListener expects anyway.

I'd rather have the class implement InstallStateUpdatedListener directly than keep an adapter around StateListener. The neighbouring pieces are moving the same way. NoOpStateListener switches to the same interface. UpdateCheckResultHandler takes AppUpdateInfo and reads its accessor methods. UpdateCheckErrorListener drops its callback wrapper. For logging I'll route every message through one small app-level helper that writes to a fixed debug tag, so all update code logs in one place and not through a Gson internal.

The behaviour has to carry over exactly. There is still one DOWNLOADED branch, and a null view still skips the prompt. Exceptions are still caught and logged via e.message.toString(), which prints "null" when there is no message. Unknown statuses still reach the else branch with the status in the text. One thing still needs a look: runOnView now takes a () -> Any? and shows a Snackbar, so MultiLambda(v, 13) must fit that type and do the completeUpdate work. A test should cover four cases. A DOWNLOADED state with a view calls runOnView once. A null view does not throw. An exception from runOnView is swallowed. Every other status only logs.